The desktop integration tests (PickupsTest, PlayLevelTest, SceneryTest, BossTest) each carry their own copy of the same small helpers. These helpers reach the running level, its board and the player, read the player's position, press or release a key, and put the player at a spot at rest. The copies are identical, so every fix or tweak to how tests drive a level has to be made four times, and the copies can quietly drift apart. I want one shared set of these helpers that all the level tests use, with no change to how the tests behave.

Today each test class declares static level(), board(), player(), at(), key(code, down) and place(x, y). level() returns GameManager.instance.gameScreen and board() goes through getActiveLayer().getBoard(). at() copies the body position on the game thread through onGame. key() sends keyDown or keyUp to Gdx.input's input processor inside run. place() sets the transform, zeroes the velocity and wakes the body. The only difference between the copies is the javadoc wording on place() in BossTest. Since onGame and run already live in DesktopGame and every test already statically imports them, that class is the natural home. I'll make the helpers public static there, next to saved().

In PickupsTest I then drop the local copies and statically import the six helpers from DesktopGame. Imports that only the helpers needed also go: LevelController, Gdx and Player. GameManager stays imported, and so do LevelManager and Vector2, because the remaining test code probably still uses them and a later compile will confirm it. The other test classes get the same treatment. BossTest keeps its own boss(), which now calls the imported board(). A base class the tests would extend is the obvious alternative. I prefer static imports because the tests already work with DesktopGame's statics that way, and JUnit's @BeforeClass statics sit more easily in plain classes than behind inheritance.

The helpers move without any change, so the behaviour of the tests should stay the same. Anything that stays local in a test, such as touch() here or actor() in SceneryTest, must not clash with a name now imported. Those names are distinct, so there is no clash. For verification, the existing suites are enough. They should compile without unused imports and pass exactly as they did before.